The board pager adapter does not compile against the real AndroidX fragment library. It extends a class named `o`, takes a fragment manager typed as `i`, and overrides methods called `a` and `b`. None of these exist in the published `androidx.fragment` API. The same problem is spread across the board module, and the new Robolectric test suite cannot build because of it. The adapter should work against the standard fragment pager API and keep its current behaviour: one page per list entry, a swallowed NullPointerException on finishing an update, and no saved pager state.

Today `TablonPagerAdapter` subclasses `androidx.fragment.app.o` and keeps an `i` as its manager. It overrides `a(int)` to return the list entry and `b()` to return the list size. It also overrides `b(ViewGroup)` to call super while catching only NullPointerException, and `a()` to return null Parcelable state. The meaning of each method is clear from its body and signature. The single-letter names are unclear, but they match the standard `FragmentStatePagerAdapter` contract: `getItem`, `getCount`, `finishUpdate` and `saveState`. Since the adapter returns fragments by position and saves no state, a plain `FragmentPagerAdapter` would also fit. I stay with the state variant because it matches the overridden `saveState` hook and keeps paging behaviour as close as possible to today.

I rename the superclass, the field and constructor type, and the four overrides, and change `super.b(container)` to `super.finishUpdate(container)`. Nothing else needs to move. The comments still hold: an out-of-range position throws from `ArrayList.get`, and the page count tracks the list, so the list must not change without notifying the pager. Other classes need the same treatment. `TablonListFragment` has calls like `o()` and `a(intent)` that should become `getActivity()` and `startActivity`, and whatever constructs this adapter probably passes a manager that now needs the real type. I still need to check those callers.

A test should open the board screen and check a few things. The pager shows one page per category fragment. Swiping to a position returns that list entry. A configuration change does not crash, since `saveState` returns null.